Tapping an external-media button in a feed item does nothing today. Even when the item has a link and the app is running in the main activity, the tap is ignored. The tap should open the link inside the app, with the item's text as the page title. Users need this so they can reach the external content.

Today the `buttonTapped` lambda in `FeedExternalMediaButtonView` checks whether the first media item's url is non-empty and whether `context` is a `MainActivity`. Then it runs an empty block, so the tap is a no-op. The condition is fine and only the action is missing. I keep the url in a local so I can reuse it rather than look it up through the nested optional chain a second time. The `hasUrl` check runs before I use it, so asserting non-null with `url!!` inside the branch is justified.

For the action I follow the pattern the news list uses: `(activity as MainActivity).pushFragment(fragment, tag, true)`. The fragment is the app's `GigyaWebViewFragment`, created with the url and `mediaItem.text` as its title. I still need to check that its `newInstance` takes those two arguments. An empty url or a non-`MainActivity` context should stay a silent no-op. A test should confirm that a tap with a valid url pushes the web view with that url, and that an empty url pushes nothing.